The enemy code no longer fits the rest of the project. The stage loader now names its enemy and HUD image arrays by what they hold, the player's shot class has a descriptive name and sits in the `unnamed` package, and the player's old `tick` is now a reload check. Enemy still uses the old array names, still marks `tick` as an override, and still looks up the shot class by its old bare name. So the project does not build. Even with that fixed, enemies would stop recognising player shots in collisions. Enemy should build and behave exactly as it did before.

Today every enemy mode builds its sprite from `main.GameScene.assets.sheets` or `main.GameScene.assets.frames`. The random-spawn branch indexes the sheets by `kind - 10`. Kinds 11 to 16 come from that branch, and modes 1 and 2 add kinds 17 and 18, so the offset covers indices 1 to 8. Other modes use fixed indices: 9 to 13 for the ground, flying and boss-part enemies, and 0 for the boss modes 21 to 24. Sprites from `frames` are the lead-in markers for modes 1 and 2 (index 7), mode 3 (index 1) and mode 5 (index 25). The stage loader now calls these arrays `enemyImages` and `hudImages`, with comments marking them as enemy animation and HUD images. Player2 and the shot class already read `hudImages` for the player, the flash and the shot sprite. So `sheets` is the enemy array and `frames` is the HUD array, and Enemy has to switch to the new names.

I keep every index exactly as it is. The arrays are renamed, not reordered, as far as I can tell. Changing an index would bring in a behaviour change nobody asked for. The frame sizes passed to the Sprite constructor also stay the same, for example 43 by 24, 83 by 49 and the 143 by 125 boss. This matters because `Sprite` rejects an image whose size does not divide into the frame size. A mix-up between the two arrays could show up as a construction error where a frame size is passed, but not for the single-image sprites such as mode 3's. The loader fields are now static, and Enemy still reaches them through the `assets` instance. Java allows that, so I don't have to route the access through the class name here, though GameScreen now does.

The `@Override` on `Enemy.tick()` has to go. Player2's former `tick` is now `isReloading` and lost its annotation too. That probably means `Actor` no longer declares `tick`, and the annotation would then be a compile error. I still need to check `Actor` to confirm. I keep the method itself and its logic: it decrements `ttl` and returns true while the value stays above zero. Other callers probably invoke it directly on enemies.

The subtle part is the collision check. It compares `any.getClass()` against a class fetched by name, cached in `cachedClass`, and applies only when `this.kind < 11`. The name is a plain string, so the compiler will not catch that the shot class is no longer called `i`. The bare name `i` would not have been a fully qualified name inside package `unnamed` anyway. The string has to be the full name, `unnamed.Particle`. I should check what `loadClass` does when a name fails to resolve. If it swallows the error and returns null, the cache check would retry on every call and the comparison would never match. Enemies would then quietly become immune to shots, which is the failure I most want to prevent.

Elsewhere, Player2 already constructs `Particle` and uses `hudImages`, and GameScreen reads `StageLoader.bossXs` and `hudImages`. Anything else that still refers to `sheets`, `frames` or the class `i` by name still needs a search, especially any other reflection-style string lookups.

A test should spawn each enemy mode and confirm the sprite builds without an exception and with the expected frame size. That should include the mode 1 and mode 2 lead-in markers and the mode 3 and mode 5 HUD-based sprites. A second test should fire a player shot into an enemy with `kind` below 11 and confirm the collision still registers. It should also show that enemies of kind 11 or higher do not take that path. A last check should confirm that `tick` still counts `ttl` down and returns false once it reaches zero.